Every scene reads the current touch through inherited fields named `layer`, `screenX` and `screenY`. The names don't say what the values are. `layer` is compared against 0 and 1 to mean "a finger is down" or "exactly one finger is down", which reads like a drawing layer rather than a touch count. `screenX`/`screenY` are easily confused with screen dimensions or display coordinates. I want the scenes' touch input to read as touch state, so the button, tap and scroll code is obvious at a glance. Behaviour must stay exactly the same: the same buttons, the same tap radius and the same scrolling feel.

In this screen, each button's `handleTouch` receives the frame's time, `layer`, `screenX` and `screenY`. Monster selection only runs when `layer` equals 1, nothing is selected and no detail is open. It then measures the distance from each visible monster image to (`screenX`, `screenY`) and selects the first slot within 150 px. These values are inherited, not local, so they are probably declared and filled in by `GameScene` from the touch events. The only uses I can see treat `layer` as a count of fingers down: zero means no touch and one means a single-finger tap. The other two fields are simply the touch position.

The problem is one of naming. A reader has to trace the base class to learn that "layer 1" means "one finger". The Japanese comment on the selection block, "第１レイヤー" ("first layer"), carries the same ambiguity forward. I'll rename the fields at their source to `touchCount`, `touchX` and `touchY` rather than adding getters or copying them into locals in each scene. Aliases would leave two names for one thing. Renaming at the declaration instead lets the compiler find every reader.

That means the base class and every subclass change together. This includes StageSelectScreen, HelpScene, ShopScene, TitleScene, MenuScene, LoseScreen and any others that read these fields. Popup `update` calls take the same three values, so they change as well. The parameter names inside `AnimatedButton.handleTouch` and the popup `update` methods still need a look, so the vocabulary matches end to end. I'll also search for `layer` used in other senses so I don't rename something unrelated.

Every comparison keeps its meaning: `1 == touchCount` where it was `1 == layer`, and `!= 0` where it was `!= 0`. The 150 px radius, the first-match-wins loop and the hover/release handling all stay as they are. A check should confirm that nothing behaves differently. A single-finger tap near a revealed monster still selects it. A two-finger touch still doesn't. Next, back and back-to-menu still respond with their sounds. A clean build is the main guard, because any missed reader fails to compile once the old names are gone.